Two problems show up when the app starts. First, if the user declines the privacy consent on the guide pages, the guide closes. On the next start the app goes straight past the guide, so consent is never asked for again. Until the user accepts, every start should bring the guide and its consent dialog back. Second, tapping 跳过 on the advertising splash near the end of the countdown can open the home screen more than once. Skip should open home exactly once. Both should be covered by the app-start tests.

Right now LaunchingActivity decides on the guide only from the "introduced" setting. It sets that flag to true as soon as it sends the user to IntroductoryPageActivity. So a user who taps cancel on the consent dialog is treated as introduced from then on, and the next start goes to the ad splash or to home. I want the launcher to send the user to the guide again while "isAggress" is still false. That check applies only when AppStoreManager reports the default store, because in other store builds the consent is probably handled some other way. I am keeping the "introduced" flag as it is rather than resetting it on decline. A decline then needs no extra bookkeeping, and the launcher reads the consent state directly.

The skip problem is in AdvertisingActivity.onClick. It calls enterApp() and then handler.sendEmptyMessage(1), which probably pushes the countdown handler one more tick. If the tap lands on the last tick, that extra or pending message probably reaches enterApp() a second time and home is started twice. Skip should cancel the countdown, so I replace the send with handler.removeMessages(1). That drops any pending tick instead of queueing one more.

In AppStartTest, the first-start test should go on after the guide appears. It taps tv_cancel on the consent dialog and asserts the guide is finishing. It then starts LaunchingActivity again and expects IntroductoryPageActivity again. After that it taps tv_ok, and only then expects MainActivity. The ad-splash test now has to set "isAggress" to true up front; otherwise the new launcher condition would route it to the guide. I also add a second splash run that idles two seconds, taps R.id.tv, and idles four more. It should find exactly one started MainActivity and then null from getNextStartedActivity.